The chat screen has two problems. Pressing Send clears the typed text even when nothing is sent, for example when no chat has been loaded yet, so the user loses what they wrote. And after the screen is closed, its live chat listeners stay attached: later changes to a chat still reach the finished screen and update its message list. Typed text should stay in the box unless the message is actually written. Closing the screen should stop all of its chat updates, so that a destroyed screen no longer reacts to database changes.

Right now the Send click handler ends with an unconditional text.setText(""). The only write happens on the path where myChat exists: it sets the last message, appends the ChatData and calls setValue on the chat table. When no user was selected, no query runs and myChat stays null. In that case the text is cleared even though nothing was stored. Clearing an empty field is harmless, so the only case that matters is non-empty text that never gets written. I'll move the clear to just after setValue, on the same path that does the write. The existing comments about clearing also need updating, since Send will keep the text when myChat is null.

The listener problem has two layers. onDestroy only calls super, so nothing is ever detached. Worse, the receiver-side setup assigns a new ChildEventListener to the same chatChildEventListener field that holds the sender-side listener. That overwrites the only reference to the first listener while both stay attached. Removing just the field in onDestroy would therefore leave one listener running. I'll keep the receiver listener in its own field, receiverChildEventListener, and register that one on the userIdYou query. Then onDestroy can remove both, each guarded by a null check, because either setup path may not have run. The removal goes through Utils.chatTable().removeEventListener, but the receiver listener was added on an orderByChild/equalTo query. I still need to confirm that removing through the table reference detaches a listener registered on a query of it, both in the real client and in whatever the tests use for Utils.

The alternative is a single listener with branching, or a list of registrations. Two named fields are simpler and match the two existing setup paths. Removal runs before super.onDestroy() so that no callback lands mid-teardown.

A test should build the activity from a chat intent, let the main looper run, and destroy it. It should then change that chat's chatData in the table, run the looper again, and assert that the displayed messages are unchanged. A second check should confirm that pressing Send with text while myChat is null leaves the text in the field.